The string resource IDs used across the core flow module live in a holder class whose name, CoreFlowResourceIds2, says nothing about what it holds. Callers should instead refer to string resources through a holder whose name clearly marks it as string IDs, so readers are not left guessing.

Today the info-slave detail loader and several other callbacks and activities read their text IDs from CoreFlowResourceIds2. Examples are noMoreData, saveSuccess, saveSuccessLast, backText and the primary-key tips. The numeric suffix doesn't show that these are strings. That makes it easy to confuse with CoreFlowResourceIds, which holds layouts such as headRightText and handwrittenSignatureLayout. I'm giving the holder a descriptive name, CoreFlowStringResourceIds, rather than merging its fields into CoreFlowResourceIds. Merging would mix view and layout IDs with string IDs and touch far more code.

The work is a straight rename. Each importer switches its import and its qualified references, and the field names stay the same. Every use site has to move together, including ones in files I'm not editing right now, or the build breaks. A grep for the old name should come back empty afterwards. No behaviour changes, so the main check is that the module compiles and the same toasts and texts still show.